When the course screen opens, parsing the course's lesson files can crash or misbehave. The loading indicator is shown and hidden straight from whatever thread runs the parse, and that is probably not the main thread. The loading state should be updated from the UI thread so the classroom opens reliably.

Right now parseCourse(id) calls view.showLoading with the receive_data string, reads the course directory from CoursePaths, and builds the CourseInfo2 list. It catches and reports any errors, then calls view.hideLoading at the end. The file reading is work that belongs off the main thread, so parseCourse probably runs on a background thread. If so, both view calls touch widgets from the wrong thread. Android rejects that, or the dialog ends up in a bad state. Moving the whole parse onto the main thread would block the UI during file I/O. So I'll keep the parse where it is and post only the two view calls through activity.runOnUiThread. The hideLoading call sits after the try/catch, so it runs even when parsing throws.

One edge case: because hideLoading is now posted, it may run after other UI work that was queued earlier. The order of show and hide is kept, though, since both go to the same main looper. I should check the other view calls in this presenter for the same problem. The new Robolectric classroom tests should cover it: open the course screen with a lesson file written, drain the main looper, and assert that the activity comes up with the lesson pages and no leftover loading dialog.